The view-binding class for the settings article screen exposes its teardown method under the unclear name `ba()`, and calls `super.ba()` on its parent. Other binding classes and the parent binder are moving to the conventional unbind name. This class needs to match, so that unbinding still overrides and chains correctly and readers can tell what the method does.

Today `SettingArticleActivity_ViewBinding` overrides `ba()`. That method reads `this.target` and throws if it is already null, so a second call fails. Otherwise it clears the bound fields, detaches the click listener from `errorTextView`, nulls it, and then calls `super.ba()` on `ToolbarMVPActivity_ViewBinding`. The sibling bindings for `RealNameAuthenticationActivity` and `UpdataPhoneActivity` are being renamed to `unbind()`, so the parent probably declares `unbind()` now. If this class keeps `ba()`, its `@Override` stops compiling, or it silently stops chaining to the parent's teardown. I only rename: the override becomes `unbind()`, the super call becomes `super.unbind()`, and the field comment that mentions `ba()` is updated to match. The body and its order stay as they are. The throw on a repeat call is still guarded by clearing `target`, and the parent is still released last.

I still need to check every caller of `ba()` on these bindings, such as a base activity holding an unbinder, so that none is left behind. A test should bind the activity, call `unbind()`, and check two things: the error view's listener is detached, and a second `unbind()` throws.